In the search screen's query-matching helper, the local variables are named `subject1` and `keyword1`. These names say nothing about what the variables hold, so the matching logic is harder to read and review than it needs to be. The variables should have descriptive names that make clear each holds the subject or keyword after cleanup. Search results must stay exactly the same.

`matchesQuery` lowercases the subject and checks whether it contains the keyword as given. If that fails, it strips full-width spaces, ASCII spaces and the "・" middle dot from the lowercased subject and from the keyword, lowercases the keyword, and NFD-normalizes both. It then removes combining diacritical marks and does a containment check. The values being prepared are the lowercased-then-stripped subject and the stripped-then-lowercased keyword, but `subject1` and `keyword1` hide that. A reader has to trace the assignments to see that the `1` means "cleaned". I am renaming them to `cleanedSubject` and `cleanedKeyword`.

This is a pure rename. I keep every operation, its order and the empty-string initializers, so the method's results do not change. That includes the first `contains` check, which still runs against `keyword` as passed in. Folding the duplicated replace chains into a helper is tempting, but it would widen the change past naming. Both variables are method-local, so no other code needs updating. Existing search tests, if any, should pass unchanged. A useful guard is a case that reaches the fallback path, such as a subject with spaces, "・" or accented letters matched against a plain keyword, because that pins down the cleaned values.